Driving the app in tests, picking a faculty in the chooser right after start-up sometimes races the news download that begins at launch. That download also writes the global settings, so the test can see them written late or in an unexpected order. Choosing a faculty should act like a real user: the news fetched at start come in first, then the selection is made.

Today `AppDriver.choose` finds the faculty `AdapterView` inside `spinner_view`, calls `performItemClick` with the given index, and idles. It does not wait for anything started at launch. The news module fetches at start and, by the comment I want to leave there, writes the global settings too. So the faculty choice and that write can interleave, and the outcome depends on timing. I could idle longer, but the fetch may run off the main looper, so idling alone probably won't settle it. Instead I walk `Application.getInstance().getAllModules()`, take each `ModuleNews`, and `waitUntil` its `feed` is non-null before clicking. This matches a user who reads the chooser while the news loads.

Edge case: a test that deliberately holds the downloads would block forever inside `choose`. `NewsTest`'s slow-network case does exactly that, so it has to start the app and click the faculty itself instead of going through `dashboard`. A test should check that after `choose`, the feed is present and the chosen faculty's settings are the ones that stick.